Buttons should draw and respond to touches at the position shared by all widgets, not at a separate position of their own. That way, moving or laying out a button works the same as for any other widget. The engine's sprite type is also being renamed to Bitmap, and button subclasses must keep compiling.

Right now Button keeps its own posX/posY. It passes them to normalSprite.draw or pressedSprite.draw depending on state, and uses them again in the hit test. I want both to use the widget's position, x and y, so the button does not carry a second copy that can drift from where layout puts it. The event handler's own parameters are also named x and y and shadow the fields, so every field reference there has to be written as this.x and this.y. A bare x would quietly compare the touch point with itself. Drawing has no such clash, but I use this.x/this.y there too for consistency.

The hit test has to keep its exact semantics. Edges count as inside, so a point at this.x + width or this.y + height still hits, and the area stays width+1 by height+1. The early return for an invisible or disabled button still lets eventType 1 through. Separately, VideoButtonAction and BackButtonAction switch their constructor parameters from Sprite to Bitmap. Any other Button subclasses or callers probably need the same change and still need a look. A test should check a point exactly on the right and bottom edges (inside), one pixel past them (outside), and that a sprite draws at the widget's x/y.